The novel search window has several faults. When the server keeps returning empty bodies, the window re-requests the page forever, so the loading dialog never closes and scroll paging stays blocked. One search path loads page 1 from the "new" listing instead of the search results for the typed term. Moving a term to the front of the history also damages other entries that merely end with that term. The magnifier icon is also centred using its width. Searches should give up after a few empty replies, and should show the right results and an intact history.

Today `多线程1$取网页源码2完毕` treats an empty `content` as a failed fetch and re-issues the same page request, leaving `pageNumber` and `loading` untouched. That keeps a scroll during the retry from skipping ahead, but nothing bounds it. If the server stays silent or keeps answering with nothing, the loading dialog never closes and `loading` stays true, so the scroll handler never asks for another page. I want to cap this at a few consecutive empty replies and then fall through to the normal path, which closes the dialog, clears `loading` and hands the content to `loadResults`.

I'll keep this in a new int field `emptyReplies`, declared next to `pageNumber`, and test `content.equals("") && emptyReplies++ < 3`. Short-circuiting means the counter only moves on empty replies. The first three empties each retry, and the fourth fails the comparison and drops through. On that path I reset `emptyReplies` to 0 before closing the dialog, so a successful page also resets it and the count is of empties in a row, not a running total. One consequence is that `loadResults` gets an empty string when the window gives up, so I still need to check that it handles that without error. Putting a counter in the window is simpler than adding a timer or a backoff, and it fits how the retry already re-enters the same callback. The gossip window has the same retry pattern on two threads and needs the same treatment, so I'll change it alongside this one. The comment at the scroll handler that says only a non-empty response clears `loading` also has to mention the give-up case.

The history bug comes from `子文本替换(searchHistory, item + "|", "")`. Entries are stored as "a|b|", each ending in a pipe, and removing "星河|" from "大星河|" leaves "大|", which corrupts an unrelated entry. Matching on both separators fixes this. The first entry has no leading pipe, so I prefix the history with "|", replace "|item|" with "|", and then strip the leading character with `substring(1)`. For an empty history this gives "|" and then "", which is correct. The same three lines appear in `ok流式选择框1$被单击`, `ok流式选择框2$被单击` and the two edit-box search paths, so all four need the change, and the gossip window's history code needs it too.

In one of the search paths, probably the one that runs when the window opens, page 1 is fetched from the fixed "novels/new/page/" listing while later pages use the search URL. So the first screen does not match the term in the box. Page 1 should come from "novels/search/" plus `URL编码(编辑框1.内容(), "UTF-8")`, then "/page/" and `pageNumber`, the same form the later pages use, and the outdated comment goes away.

The icon centring uses `(编辑框1.高度() - 图片框3.宽度()) / 2.0`. Vertical centring depends on the icon's height, so this should be `图片框3.高度()`. That only works out the same for a square image.

For tests, the existing opening test should now expect a request to the search path with the encoded default term instead of the "new" listing. A new test should stop the backend, type a term, press the search button, and wait for the latest dialog to stop showing, which pins down that the retries end. On the gossip side, a test with a listening socket that never answers can check that scrolling still asks for only one next page, and that `加载` eventually clears.